The rules module no longer compiles against the current data-source and entity-utility interfaces. The shared-data duplicate checks and workspace-change handling fail to type-check: the object-loading calls no longer accept the interface class they pass in, and the controlling-interface lookup is now generic. Other rules engines fail because the data source's system timestamp is no longer a Joda DateTime. The rules code needs to build against these interfaces again, with the same runtime behaviour: the same duplicate detection, the same exceptions and the same timestamps.

In SharedDataRulesEngine, the uniqueness checks build an entity filter and call m_dataSource.loadObjects with interfaceClass, the filter, SuperUserSecurityContext.class, m_session and OverlayInfo.NONE. The result goes into a Set<SharedData>. There are four such call sites: the first lookup, the one that reports the first duplicate and throws, and the two descendant-workspace lookups. The last of these tells DESCENDANT apart from MULTIPLE_DESCENDANTS by how many matches come back. loadObjects now probably ties its return element type to the class argument, so a wildcard-typed interfaceClass no longer fits a Set<SharedData>. Separately, workspaceChanged casts the result of EntityUtils.getControllingInterface(data) to Class<T>. Since that method now infers its return type, the cast is redundant.

The least invasive fix is a raw Class cast on interfaceClass at each loadObjects call. The loaded objects are SharedData subtypes whatever the generic shape, so the set and the loops that follow over SharedData are unaffected. I could instead re-type interfaceClass or the local sets. That would spread generic parameters through methods whose logic doesn't care, and it risks a different mismatch wherever interfaceClass comes from. The raw cast brings an unchecked warning. I accept that, because the element type is already guaranteed by how the filter and class are chosen. In workspaceChanged I drop the explicit cast. The unchecked cast to Class<U> on the SharedDataType.getSharedDataReference result stays as it is.

Other files need matching changes. getSystemTimestamp now seems to return a java.util.Date. OverlayRulesEngine, JobRulesEngine, SnapshotRulesEngine, CapitalPlanRulesEngine and ScenarioRulesEngine wrap it in new DateTime(...), adding the Joda import where it is missing. ProjectPhaseFinancialRulesEngine passes it straight to getPhaseFromDate and drops CalendarUtil.toDate. FieldCalculationGroupUtil needs the same raw cast on m.getReturnType() for buildCalculationGroup. Any remaining callers of these interfaces in files I haven't touched still need a look.

Behaviour should be unchanged, so the tests should pin that down. Creating shared data whose value duplicates one in the same workspace should still throw at the first match. One match in a descendant workspace should still give the DESCENDANT exception type, and two or more should give MULTIPLE_DESCENDANTS. workspaceChanged should still resolve the right reference class. The timestamp-based engines should still stamp the data source's current time on snapshots, overlay branch times and job next-run dates.